The process administration code in the workflow engine still carries explicit casts on values read from collections and list structures that are already generically typed: end process activities, enactment mappings, required-attribute iterators, process definition and version detail lists, struct field iterators. The casts are redundant, clutter the code, and draw compiler and IDE warnings about unnecessary casts. Other classes in the engine, such as the model loader and the base activity logic, are being cleaned up in the same way. The goal is to drop these redundant casts with no change in behaviour.

As it stands, ProcessAdmin reads elements from typed containers and then casts them to the type they already have. Examples are EndProcessActivity from getEndProcessActivities().get(0), String from wdoAttributesRequiredForEnactment.get(i), Mapping from an iterator or from enactmentMappingList and processMappingList, QualifiedWDOAttributeName from an Iterator<QualifiedWDOAttributeName>, ProcessDefinitionDtls from processDefinitionDtlsList.dtls.item(i), StructFieldDetails from fieldIterator, and the version detail records read with dtls.get(0) or dtls.item(0). The declaration of attributesRequiredForEnactmentIterator as Iterator<QualifiedWDOAttributeName> shows that generics are already in use, so these casts look like leftovers from before the collections were typed.

The need is cleanliness and warning noise. A redundant cast does nothing at runtime, but it hides which containers are typed and which are not. It also trains readers to ignore casts, including the ones that matter. The same cleanup is happening in WorkflowModelLoader and BaseActivity, where ProcessValidationDetails, Activity, BizObjectAssociation, Reminder, Event and Mapping casts are dropped, so I want ProcessAdmin to match.

The approach is to remove only the cast expression and leave each variable declaration and its type as they are. I could switch some loops to enhanced for-loops, or replace index-based access with iterators. That would go beyond a cast cleanup, though, and make the change harder to check for equivalence, so I keep the loop shapes, the index bounds and the get(0) accesses exactly as they are. I also keep the odd line breaks after get( and item(. Reformatting them would add noise to an otherwise mechanical edit.

Each removal depends on the container's element type being exactly, or a subtype of, the declared variable type. Where the code reads dtls.item(i) or dtls.get(0) on the generated list structures, I need to confirm that those accessors return the concrete detail type, such as ProcessDefinitionDtls, ProcessDefinitionVersionDetails or ProcessVersionCategoryDetails, and not Object. If one of them returns Object, the code will simply fail to compile, so the compiler catches any mistake. The same check applies to getEndProcessActivities(), to the lists behind enactmentMappingList and processMappingList, and to the iterators over Mapping and StructFieldDetails. These probably carry the right generic parameters, but I should confirm each declaration. Runtime behaviour cannot change. Erasure means the compiler still inserts the same checkcast where needed, so a wrongly typed element would fail the same way as before.

Nothing else in the file has to change. Variable names, null handling and the surrounding logic stay identical. The empty-list case of get(0) on getEndProcessActivities() and on versionList.dtls behaves as before. The versionDetailsList.dtls.item(0) access stays behind its size() > 0 check. Other files are being updated in parallel, and I should check that no shared accessor signature has to change to make these casts removable.

For testing, the main assurance is a clean compile with no new unchecked warnings. Beyond that, the existing tests for process detail retrieval, enactment mapping modification, version listing and process import should still pass unchanged. A focused test could import a definition with overwriteExistingDefinition set and an existing version. It would assert that the identifier is taken from the first version record, which pins down one of the touched paths.